The video player view should build and behave consistently with the app's other player views, and right now it does not.

- **Full screen:** its entering and leaving of full screen still goes through the older general-purpose helper calls. The other players are switching to the helper's video-specific variants, and this view should use them too.
- **Thumbnail:** `setThumbnail` loads the image through a chain of single-letter calls whose meaning is unclear. It should use Glide's readable builder API to load the thumbnail as a bitmap with no animation, falling back to the album placeholder on error.

Full-screen behaviour and listener callbacks must stay as they are.

This view switches screen modes in four places, all through `FullScreenUtils`. The full-screen button handler sets the static `isFullScreen` flag to true, calls the enter helper and then notifies `fullScreenListener`. `exitFullScreen()` clears the flag, calls the exit helper and notifies the listener. `enterFullScreen(ViewGroup, ViewGroup)` and `exitFullScreenViews` are thin public wrappers around the same helpers. `XJPlayer` and `XJPlayerNew` are moving their identical calls to `enterVideoFullScreen`/`exitVideoFullScreen`. I want this view on the same entry points so all players share one full-screen path.

I am only swapping the helper calls at those four sites. The flag handling, the listener notifications and the public method names stay exactly as they are, so callers of `enterFullScreen`/`exitFullScreenViews` on this view need no changes. I considered renaming this view's wrappers to match the helpers, but that would ripple to callers for no gain. The static `isFullScreen` is still shared across instances, and I leave that alone.

`setThumbnail` keeps its guard: it loads only when the context is an `Activity` and that `Activity` is not destroyed. Inside the guard, the current chain `Glide.c(...).a(...).j().g().b(...).a(...)` is unreadable. I am writing it as `Glide.with(getContext()).load(ActivityUtils.decodeUrl(url)).asBitmap().dontAnimate().error(R.drawable.ic_photo_album3x).into(thumbnailView)`. This matches the form `MedioPlayerView` is adopting for its thumbnail, so the two views read identically. The player views also create `GeocodeSearch`, which now needs an `AMapException` handler. That suggests a wider library update, and this view's other imports and usages probably still need a look.

For verification:
- The project must compile with these call sites.
- Pressing the full-screen button should still set `isFullScreen` and call `onFullScreenChanged` with true.
- Calling `exitFullScreen()` should still call it with false.
- With a bad thumbnail URL, `thumbnailView` should show `ic_photo_album3x`.
- With a destroyed `Activity`, no Glide request should start, while `videoView.pause()` still runs.